The photo editing screen crashes if the user taps Save or picks an editing tool before the picture has finished loading. Both actions reach into the edit history, and that history is empty at that point. They should simply do nothing until there is a picture. There is also a problem with the "hold to see the original" button. If the touch is cancelled instead of released, for example because the finger slides off or the system takes over the gesture, the original image stays on screen in place of the edited one. It should switch back just as it does when the finger is lifted.

PsActivity keeps its edit history in recordBitmaps and tracks the displayed entry with currentIndex. The save button's click handler and openTool both call Bitmap.createBitmap(recordBitmaps.get(currentIndex)) without checking anything first. The existing comments already admit this needs a loaded picture, because get(currentIndex) throws on an empty history. A tap that arrives before the image loads therefore crashes the activity.

The smallest fix is an early return when recordBitmaps is empty, in both the save click handler and openTool. Disabling the buttons until load finishes is another option. That would mean wiring enable and disable calls into the load path, and tools can probably be opened from more than one place, so guarding at the point of use covers every caller at once. I'm checking isEmpty rather than bounds-checking currentIndex because the comments name the empty history as the failing case. A stale index against a non-empty list is a separate question I am not taking on here. With the guard in openTool, an unloaded picture means MaterialRepository.editBitmap is left untouched, and positions outside 0 to 5 still set the bitmap and open nothing.

The compare button's onTouch listener handles only ACTION_DOWN (0) and ACTION_UP (1). When the gesture ends in ACTION_CANCEL (3), image_original stays VISIBLE and image_update stays GONE. Treating action 3 the same as 1 restores the edited view. I also need to update the comments so they describe the new behaviour.

Tests should cover three things. Tapping save or any tool position with an empty history must not throw and must launch nothing. Once a bitmap is recorded, both actions must still work. A down event followed by a cancel must leave image_update visible and image_original gone.